The search screen drives its pull-to-refresh layout through calls with unclear names such as O00000Oo(1000), O0000O0o() and O000000o(false). Nobody reading the code can tell which one ends a refresh, which ends a load-more, and which switches load-more off. That makes the paging logic hard to review or change. The screen should use the layout's readable method names, the same way the other list screens do, and its refresh and paging behaviour should stay exactly as it is.

The search request ends the pull state in three places: the success callback, the failure callback, and the else branch where no request is sent. Each one calls O00000Oo(1000) and then O0000O0o(), and from how they are used these probably mean "finish refresh after 1000 ms" and "finish load more". When results arrive, load-more is switched off with O000000o(false) in two cases. One is a page where loadedAllSize < pageSize. The other is a non-refresh load that comes back empty. On a refresh, lastRequestId is reset to "0" instead.

I don't want a wrapper or helper method here. The refresh layout probably already exposes finishRefresh(int), finishLoadMore() and setEnableLoadMore(boolean) under those names. The fragments and the chat and comment screens are moving to the same calls, so direct one-to-one swaps keep every screen consistent. Each replacement has to keep the same order and arguments: finishRefresh(1000) before finishLoadMore() in all three places, both still before the null check on the response, and setEnableLoadMore(false) only under the same conditions as before. The comment near the page-size check still mentions O000000o(false) by that name. That comment needs a look so it matches the new call.

A test should confirm that both indicators stop on success, on failure, and when no request is made. It should also check the paging boundary. A short page, for example 37 rows with pageSize 50, must disable load-more. A full page of exactly 50 must leave load-more as it was. An empty load-more page must disable it, and an empty refresh must reset lastRequestId to "0".